When playback is not buffering, the action that hides the player's fragment depends on an internal, restricted fragment-library class and single-letter methods whose meaning is unclear. The fragment should be hidden through the supported public fragment API, with the same result: hidden, even after state is saved.

Right now, in ActionDispatcher's non-buffering branch, I get the fragment's fragmentManager. If it isn't null, I build a BackStackRecord directly, call its `f` method with the fragment, and then call `l(true)`. BackStackRecord belongs to androidx.fragment internals, and it's unclear what `f` and `l` mean. Probably they are hide and a commit variant that allows state loss. Relying on that binds the code to library internals that can change or that lint may reject. It's also very hard to read.

I plan to get the transaction from `fragmentManager.beginTransaction()`, call `hide(fragment)`, and commit it with `commitAllowingStateLoss()`. That keeps the intent that this callback may run after onSaveInstanceState without crashing. I'll keep the null check and the early return as they are, and drop the unused BackStackRecord import. A test should check that the fragment ends up hidden when buffering is false, and that nothing throws when this runs after state is saved.